The parameter and local variable names in TaggedDelegate say little and in several places mislead. Examples are thiZ, aO, iBigDecimal, p0 and p1, success for a location client, r for a parcel, message and token for a menu and an entry, q for a popup, alworking for an action, and a parameter named int in the varint writer. The comments describe the code through these names, so it is hard to follow what each tag path does. I want every one of these renamed to say what the value is, with comments to match. Behaviour must not change at all.

TaggedDelegate is one class that takes on many roles. A `tag` chooses the role and an untyped `obj` holds that role's state. With that design, the names of parameters and locals are most of what a reader has to go on, and many are wrong. In `accept`, the location client sits in a variable called `success`, the proxy is `requestData`, and the outgoing parcel is `r`. In `g`, the hovered menu is `message` and the entry is `token`, though the comment beside them uses "message" to mean the menu being hovered. `writeVarint` takes a value named `int` and a prefix limit named `itemNextIndex`, and `routeFromTactileTrip` holds a timer in `counter`. None of this changes behaviour, but each name makes the next reader trace types before trusting the code.

I plan to rename in place and leave the logic and order alone. `thiZ` becomes `outer` and `aO` becomes `completion`. The flow lambda becomes `block`. `onSuccess` gets `result`, and `accept` gets `client` and `completion`. In `accept`, the locals become `locationClient`, `service` and `data`. `c` and `g` get `menu` and `item`, and the popup is `popup`. The action is `action`, and `counter` becomes `timer`. `requestData` was declared `var` but never reassigned, so `service` can be a `val`. I thought about larger cleanups that the code seems to invite, such as splitting the tag switch into separate classes or typing `obj`. I am leaving those out, because they would change construction sites across the project and mix a behaviour change into what should be a rename anyone can review quickly.

`writeVarint` needs the most care. Its old local `value` held what is left after the limit is subtracted. I want the parameter itself to be called `value`, so the local has to become `rest`. Each use has to move over correctly: the comparison `value < prefixLimit`, the single-byte write of `value`, the write of `prefixLimit`, the loop on `rest >= 0x80`, and the final write of `rest`. If the final write used `value` by mistake, the code would still compile and write the wrong byte. I will check that line twice.

Comments have to follow the names. The KDoc on the tag 9 constructor should say `outer`, and the comments in `g` should say "menu" where they meant the hovered menu. The note that `c()` cancels by the token still holds, since `g` posts with `menu` as the token and `c` removes callbacks by `menu`. The varint comment should say "a value of 1337" instead of "an int".

Renaming parameters is not entirely local in Kotlin. Any caller that passes named arguments to a constructor or to `writeVarint` would stop compiling, so I need to search for those calls. For the overrides, `onSuccess`, `accept`, `c` and `g`, Kotlin warns when the parameter names differ from the ones the supertype declares. I should check what names the supertypes use and keep the overrides in line with them where that is reasonable.

Since nothing should change, the tests should lock in behaviour I can observe. The varint comment gives a concrete case: with a limit of 31 and a value of 1337 the output is 31, 154, 10, and a value below the limit is written as one byte. A parcel test for `accept` should check that it writes the request, then the callback binder, then a null string, and sends them with transaction 63. `onSuccess` should complete the task for tag 9 and count down the latch for every other tag. Running these before and after the rename confirms it changed nothing.